Timestamps attached to AppsFlyer events, such as the af_date_a value sent with af_app_start, use a 12-hour clock with no AM/PM marker. So 3 PM is reported as 03, the same as 3 AM. Analytics then cannot tell morning from afternoon activity. Event times should be reported on the 24-hour clock so every timestamp is unambiguous.

AppsFlyerTracker builds its event timestamps from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour and there is no "a" marker, so afternoon times collapse onto morning ones. The fix is to use HH, the 0–23 hour, in that pattern. Adding an AM/PM marker instead would also remove the ambiguity, but it would make the value locale-dependent and harder to parse downstream. The tracker's instance field also needs to be volatile, since it is created lazily and shared for the whole process.

The test has to pin down the hour field, and that only means something when the local hour is 0 or is 13 or later. Otherwise hh and HH print the same thing. I'll work out a UTC offset that puts the local time near 15:00, choosing the offset within -11..+12. I'll set that as the default TimeZone, start the activity, wait for af_app_start, and check that some logged event contains "af_date_a=" followed by the current date and 24-hour "HH:" prefix. I'll restore the original default time zone in a finally block. I match only the date and hour so small timing differences between the event and the check don't cause a failure.